In PCAddImagePresenter, three asynchronous calls have error callbacks that do nothing. When one of them fails, the error is silently lost, and nothing in the logs helps us tell why an image operation did not complete. Failures should at least be logged so they can be diagnosed.

The presenter subscribes to several calls and passes in callback objects. Three of their `onErrorCall(@NotNull Throwable throwable)` overrides have empty bodies, so any failure disappears without a trace. This is the visible cause of failures being invisible during debugging. The smallest fix is to log the throwable in each of the three handlers with `Timber.e(throwable)`. The project probably already uses Timber elsewhere. I still need to check that the Timber import exists in this file and add it if it does not.

I am not adding user-facing error handling through `PCAddImageView`. That would change behaviour and needs UI decisions that are out of scope. Rethrowing is also unsuitable inside a callback. Logging keeps the current flow, so the presenter still does nothing else on error, and it makes the failures visible. A test could feed a failing source to each call and check that the handler logs the error without crashing, perhaps by planting a test Timber tree.